The mini statement screen's setup code is full of leftover statements that compute values nobody reads: builders that are thrown away and string copies of the statement that go unused. They clutter the parsing path and hide what the code actually does. Remove them without changing what the screen shows.

In the mini statement activity, the code that reads the "ministatement" extra does real work in only a few places. It checks for "[]", "null" or empty, then parses the JSON into lists of date, amount and transaction type and builds the adapter. Around that sits dead work. Several `new StringBuilder().append(...)` calls are built and thrown away: one after reading the extra, one with `json2` in the non-empty branch, one inside the row loop with the date, and one in the JSONException catch. There is also `json2`, which strips doubled single quotes, and `sString2`, which strips spaces, and neither value is used later. The parse appears to work from `miniStatement` itself, though I should confirm the try block doesn't reference `json2` before I drop it.

Removing these leaves the behavior the same. None of them have side effects beyond allocation, except `object.getString("date")` inside the loop builder. It could throw JSONException on a row with no date. Most likely the loop already reads the date for the list, so that throw happens anyway, but I'll check. The catch block ends up empty, which matches its current effect. I don't expect any change in what the screen displays.